In the detail screen tests, waiting for a screen such as the download-success or setting-success dialog is written out by hand each time with a one-element array and a bare assertTrue. When the screen never starts, the failure says nothing about which one was expected. The wait should be written once and shared, and it should fail with a message naming the missing screen.

Today each test that expects a dialog declares an Intent array, loops through waitFor with nextStarted(type) to capture the intent, and wraps the whole thing in assertTrue. DetailActionsTest does this for DialogDownloadRingSuccess, and DetailSettingTest's success() does it for DialogSettingRingtoneSuccess. SatisfyQuestionDialogsTest already has a private static waitStarted that does the same capture but asserts with assertNotNull and a message naming the class. That helper is the better form. It returns the intent directly and its failure message names the screen. The fix is to move it up as a protected static method into DetailTestBase, next to nextStarted, instead of copying it into every subclass.

DetailTestBase needs a static import of assertNotNull. SatisfyQuestionDialogsTest drops its private copy and the Intent import that copy needed. In DetailActionsTest the captured intent becomes a plain Intent, which is then passed to Robolectric.buildActivity. DetailSettingTest can inline the call in one line. The behaviour is unchanged: waitFor's result is ignored, and the non-null check does the asserting. Intents for other screens are still skipped by nextStarted. The existing tests are the check here, since they should pass exactly as before.